The card-entry screen subscribes to its view model's card lookup, blank-brand status, tokenize error and tokenize result through a single-letter method `h`, which is unclear. It should use the standard, readable LiveData observe API so the code is maintainable and builds against the real AndroidX library.

In `observeViewModel`, the activity registers four observers with `h(this, ...)` on the view model's getters. Each one forwards to a handler: `onCardInfoReceived`, `onBlankBrand`, `showError6` or `returnCardResult`. The view model is being changed in step so that these getters return `MutableLiveData` and post values with `postValue`, replacing the cryptic `p` type and `n` calls. Once that happens, `h` no longer lines up with a known method on that type, so the activity has to call `observe`. That is the LiveData method taking a lifecycle owner and an observer, and it is what `h(this, lambda)` stands for here.

The lambdas and the handlers they call stay exactly as they are, so behaviour does not change. Observation stays tied to this activity's lifecycle. The same rename also has to happen in `BookingFragment` and `TripsHistoryScreen`, which call `getBookings().h`. There is probably little worth unit testing beyond a compile check. A test could confirm that a value posted to `getTokenizeResult` reaches `returnCardResult` while the activity is started.